The in-car menu presenter still relies on the project's home-grown subscription wrappers (Subscription2, Subscriptions2) instead of the standard RxJava subscription types the rest of the code base is moving to. It also starts the background service through a helper that no longer fits the service's intent-factory naming. The presenter should work with plain RxJava subscriptions and the current way of building the service intent, so the in-app wrappers can be retired.

Right now the presenter keeps three fields, stateSubscription, renderSubscription and disconnectSubscription, typed as Subscription2. The constructor seeds each one with Subscriptions2.empty(), so onStop can unsubscribe all three even if onStart never replaced them. The wrappers add nothing RxJava does not already give, so I'm switching the field types to rx.Subscription and seeding them with rx.subscriptions.Subscriptions.empty(). That keeps the same guarantee: an empty subscription is never null and unsubscribing it does nothing. I'm also pulling in rx.Subscriber and rx.functions.Action1, probably because the subscribe calls in onStart build their callbacks with those types instead of the wrapper equivalents. I still need to confirm every subscribe call there now returns an rx.Subscription that can go into these fields.

When the app state equals AppStatuses.createAppNotInitialized(), the presenter logs, starts the background service, and then calls driveApp.showLanding(). The only change in that branch is building the intent with BackgroundService.newIntent(context) instead of createIntent. I have to check that newIntent exists on the service with the same contract. Other users of the old wrapper types and of createIntent probably need the same update. Tests should check that onStop before onStart does not throw, that onStop unsubscribes what onStart created, and that the not-initialized state still starts the service and then shows landing.